The player daemon's public start and pause entry points are called `launch2` and `pause2`. The "2" suffix implies an older or alternate version that callers might choose between, but there is only one of each. This confuses anyone reading or calling the API. The wanted outcome is that these entry points read as plain `launch` and `pause`, and that every caller and every comment that mentions them uses those names. Behaviour must not change.

`PlayerDaemon` exposes `launch2(Bundle)`, which is final and synchronized and returns whether the start succeeded. It also exposes `pause2(boolean)`, which forwards to `pauseWithMask(paused, 0x3)`. Neither has a sibling without the suffix, so the "2" carries no meaning and only misleads readers. I am renaming both in place and keeping their signatures, modifiers and bodies as they are, so the behaviour is unchanged.

In this file, `startPlayer` and the kp-bundle path both call `launch2` on `AcsPlayerService.getInstance()` cast to `PlayerDaemon`, and both move to `launch`. In `startPlayer`, a false return still goes straight to the callbacks as `CLOUD_PHONE_RET_INTERNAL_ERROR`. Comments name the method too: the Javadoc on `markFirstFrame`, the `startPlayer` Javadoc, and in `PlayerDaemon` the notes on error-code reset, `bindView` and terminate. Stale prose would defeat the point of the rename, so those comments change as well.

Other callers have to follow. `AcsPlayerService.retryStart` and its comment about launching a copy move to `launch`. `PlayerFragment`'s resume, pause and `MSGID_UI_PAUSE_DELAYED` paths move to `pause`. I still need to search the whole project, including reflection or string references, for any remaining `launch2` or `pause2`. I also need to check that `PlayerDaemon`, its subclasses and its interfaces declare no other `launch` or `pause` whose overloads could now clash or resolve differently. A build plus the existing start, retry and fragment pause/resume checks should confirm the same calls reach the same code.